The click listeners that the adapters attach to their item views are hard to read. Each onClick copies its fields into throwaway locals with clumsy names, pulls the item out as an untyped Object and casts it, and the constructors use meaningless parameter names like i. Tidy the tool-item click listener, and its sibling listeners in the other adapters, so the code is easy to follow. Click behaviour must stay exactly the same.

HolderClickListener.onClick copies holder, adapter and position into locals. The holder local is typed as RecyclerView.ViewHolder, and that type is the only reason the RecyclerView import exists. The method then runs the two j_2.e checks, whose helper name is unclear. It skips the click when holder.e() returns -1. Otherwise it fetches items.get(i) as an Object, checks it with j_2.d, casts it to TabKey and hands it with the position to listener.onToolItemClick. None of these locals does anything. I plan to work on the fields directly, so the RecyclerView import can go. The constructor parameters get the same names as the fields they fill.

I keep every check and its message string as it is: "$holder", "this$0", "list[position]". I also keep the -1 guard, so behaviour and failure messages do not change. Reading the item straight into a TabKey with no cast only compiles if ToolsAdapter.items is declared as a list of TabKey. That needs a check first, and I keep the cast if it is not. The ToolViewHolder field also has to expose e(). ListItemClickListener, TemplateClickListener, ColorClickListener, TemplateSelectListener, TemplateActionListener, ItemClickListener and FontClickListener get the same cleanup. For FontClickListener I make sure the typeface still comes from holder.binding.childTextFont. A test should click an item and confirm the listener receives the same item and position as before. It should also confirm that no callback fires when the holder reports -1.